In the apply-list adapter's request that accepts or rejects an application, the integer type is copied into a one-off local string, type2, used only once. This clutters the method. The request parameters and behaviour should stay exactly the same while the code reads more directly.

The method reads uid and uuid from userInfo, the record id and target uid from user, and turns the integer type into a string. That string goes into a throwaway local, type2, which is passed once to ApiConfig.buildParams alongside the keys uid, uuid, lid, type and tuid. The GET to leer/AjaxLeerReveit is then logged and sent through ApplyResponseHandler. The local adds a name without adding meaning, and "type2" next to "type" is easy to misread. So I'll build the string inline in the value array, writing type + "" where it is used. I'm leaving the other locals alone because they name distinct fields.

This is behaviour-neutral. The key order, value order, URL and handler all stay the same, so a test only needs to confirm that the built params still carry type as its decimal string, matched to the "type" key. The same cleanup is happening across the other adapters, mostly renaming parameters to clearer names and inlining single-use locals such as grade in MemberAdapter. None of those changes affect this file's callers.